Lazy module and client creation across the billing and payment adapters and view models goes through in-house LazyFactory helpers, with several entry points (lazyOf, create, lazy). We want one standard lazy mechanism everywhere, so behaviour is consistent and the project depends on less custom plumbing.

Today BillingHistoryAdapter builds its shared module in the constructor with LazyFactory.lazyOf(BillingHistoryModuleFactory.INSTANCE) and keeps the result in a field typed as kotlin.Lazy. Its sibling adapters and view models reach the same idea through LazyFactory.lazyOf, LazyFactory.create or LazyFactory.lazy, and the view models pass a kotlin Function0. Since the field is already a kotlin.Lazy, I'll call kotlin's own LazyKt.lazy directly and drop the factory import. Keeping LazyFactory and just renaming its methods would leave the duplicate layer in place.

One thing to confirm is that BillingHistoryModuleFactory.INSTANCE is a Function0. ModuleAdapter's factory currently implements function.Factory with create(), so it has to become Function0 with invoke(). The other module factories probably need the same check. The caching should stay as it is: the module is built once on first access and then reused. A test should check that two reads of the module return the same instance and that the factory runs only once.